The DrawTool method names describe the wrong things. moveTo, lineTo and quadTo look like Path calls, but they are really touch-down, move and release events, and many markers ignore some of them. isEraser returns true for ordinary markers such as the circle marker. isClosed and isVisible don't say what they control. setWidth actually takes a multiplier. setStyle and setPaint don't say which stroke they prepare. Anyone writing a new marker has to guess. I want names that say what each hook means, with drawing behaviour unchanged.

Today DrawTool routes touch input through methods named after Path operations, so a marker like CircleMarker "implements moveTo" by adding a whole circle and inherits no-op lineTo and quadTo. The names invite the wrong mental model, and so does the comment that says only start points draw. The same goes for the flags. CircleMarker says isEraser is true and isClosed is true, yet it draws visible strokes. The new interface comment says what these flags actually mean: masked strokes are drawn inside the mask, and cutting strokes open the main layer. setWidth takes a multiplier; copy() calls it with radius / 25 so a fresh copy at radius 25 returns to the stored radius. Paint setup is split between setPaint (kept stroke) and setStyle (active stroke).

I'll rename across the board rather than add better-named aliases next to the old ones. Aliases would double the interface, and every marker would then implement two hooks for one job. The set is moveTo/lineTo/quadTo to touchDown/touchMove/touchUp, isVisible to hasCustomDraw, isClosed to isCutting, isEraser to isMasked, setWidth to scale, setStyle to applyActiveTo, and setPaint to applyTo. Bodies stay identical. CircleMarker still rounds the radius in scale, still adds a clockwise circle on touch-down, and still returns true for both flags. The super calls in applyTo and applyActiveTo must match the renamed base methods.

Every implementer has to move together: StyledMarker, the other markers, and BaseMarker, which probably holds the defaults. The dispatching view code also needs a look so that down, move and up events still reach the right hooks. A test should pin behaviour. Copying a CircleMarker with radius 38 keeps 38. touchDown adds one circle, while touchMove and touchUp leave the path alone. A tiny scale multiplier still rounds to 0, exactly as before.